The price and coupon code in the detail screen is hard to read. The same name means different things in different places. In the detail screen, `couponPrice` holds the coupon's face value. In the collection and "same item" adapters, `couponPrice` holds the price after the coupon is subtracted. Other locals are cryptic abbreviations that say nothing about what they hold, such as `price2coupon`, `cpstr`, `ctot`, `bss` and `cbuilder`.

I want these values named consistently and descriptively across the screen and the adapters. The next person should be able to change the pricing display without misreading which number is which. What users see must not change.

In the detail screen's binding code, `couponPrice` is read from `wareBean.getCoupon()`, so it is the coupon amount, not a price. `price2coupon` is what `PriceUtil.subtract` returns from `getSprice()` minus that amount, which is the price after the coupon. The collection adapter and `DetailSameAdapter` use `couponPrice` for that same "after coupon" result. So one name means two opposite things depending on the file. That is a real trap, because both values are floats passed to `PriceUtil.format`, and a mix-up would still compile and display plausible numbers.

My fix is to pick one name per concept and use it everywhere. The post-coupon price becomes `priceAfterCoupon` in all three places, which spells out the concept plainly. In the detail screen the coupon amount becomes `couponValue`. That frees `couponPrice` from ever meaning either thing and matches what `getCoupon()` returns. I considered keeping `couponPrice` in the adapters and renaming only the detail screen. But "coupon price" is ambiguous English in either direction, so I replace it everywhere instead.

The other locals get names that describe their role. `bss` becomes `boldSpan`. `cpstr` holds the struck-through "淘宝价:/天猫价:" line and becomes `originalPriceText`, matching `originalPriceView`. In the coupon badge, `ctot` is the formatted coupon amount and becomes `couponAmount`. `cbuilder` and `cspan` become `couponBuilder` and `couponSpan`. I leave `builder`, `span`, `priceStr` and `index` in the price block alone: they are readable enough, and renaming them adds churn without clarity.

The risk in a rename like this is in the comments and in expressions that depend on string lengths. The coupon span comment refers to `ctot.length() + 1`, so it has to name `couponAmount` instead, or it will point at a variable that no longer exists. The span bounds must stay exactly as they are. The bold span starts at 3, the size span starts at 4, and the coupon size span runs from 1 to `couponAmount.length() + 1`. The `couponValue > 0` check that chooses between `getSprice()` and `getSyprice()` for the struck-through price also keeps its comparison. The adapter's `coupon <= 0` branch and its `coupon` variable are already clear, so only the result variable changes there.

I also need to make sure no other references to the old names survive in these methods. A leftover `couponPrice` in the detail screen would now be a compile error, which is good. A stale comment would fail silently. So I'll grep the touched methods for `price2coupon`, `cpstr`, `ctot` and `cbuilder` after renaming. Other screens probably use similar abbreviations, but I keep this change to these three files so it is easy to review as behavior-neutral.

Nothing visible should change. A useful check is to bind a ware with a coupon and one without. Confirm the "券后价￥" text and both span ranges. Confirm the "淘宝价:"/"天猫价:" line picks sprice when the coupon is positive and syprice otherwise. Confirm the "￥…元优惠券" badge enlarges only the amount. Check a whole-number price and one with a decimal point, because the enlarged span's end depends on the dot in `priceStr`. The adapters' price strings should also format identically before and after.